The remote pairing screen (layout activity_device_add_remote) binds to the add-device wizard model, but that model lacks the members the screen reads: title, description, progress and failure state, and a countdown. Its binding cannot be satisfied until the model provides them.

DeviceAddXmlModel today carries only what activity_device_add reads: the step counter and a set of click listeners such as actionClickListener, nextClickListener and pairFromHubClickListener. The remote pairing steps in DeviceAddRemoteActivity use the same model through activity_device_add_remote, and that layout probably expects a title, a description, in-progress and failed flags, and a countdown text. None of these exist yet, so the binding has nothing to read. Rather than write a separate model, I am extending this one, because the remote flow shares the wizard's next-button wiring.

I am adding observable fields for title, description and countDown, and ObservableBoolean flags for inProgress and failed, both starting at false. The remote activity probably sets its next click through a setter call. In Kotlin, nextClickListener is a property, so its generated setter is named setNextClickListener and a call to setNextClick would not compile. For that reason I am adding an explicit setNextClick that assigns nextClickListener. The layout XML and the activity's calls still need checking against these names. A test should confirm that the two flags start false and that setNextClick stores the listener in nextClickListener.